The text and space view specs still build against the old loose packages: they extend `binding.ViewSpecBase`, describe views with `viewstub.ViewDeclaration`, and branch with `viewstub.IfThenElse`. Everything else lives under the `app.view.binding` and `app.viewstub` namespaces, and those types are being consolidated there. TextViewSpecC and its siblings need to be moved onto the consolidated view-building API. Each spec must produce exactly the same view as before: the same width, padding, conditional appearance, text colour, text binding and post-build visibility binding.

TextViewSpecC extends ViewSpecBase and starts from ScreenConfig.rootElement. It builds an array typed as ViewNode that holds a wrap-content width, medium top and bottom padding, and an IfThenElse. The IfThenElse uses BooleanTReaderD to pick between ContentAttributes.content() and the PRIMARY text appearance. The array also holds sharedColorPair09 as the text colour and a text binding to caption(). It wraps all of this in a ViewDeclaration for TextView, passes it to ScreenConfig.build, and then attaches a mapped visibility binding on caption(). The only problem is the types this depends on, which are moving out of the binding and viewstub packages.

In the target API, the base class is ViewBuilder, the declaration type is ViewNode, and the conditional is IfThenElseNode. The individual entries of the array are PropertyNode, so the array type becomes PropertyNode[]. Since ViewNode now names the declaration itself, keeping ViewNode[] for the property list would not type-check in the intended way. I keep every argument and the order of the entries exactly as they are, because the order likely affects how attributes are applied. The visibility binding stays attached after build, using WrappedBinding as before.

The same mechanical rewrite applies to TextViewSpec, TextViewSpecB, TextViewSpecD and SpaceSpec. TextViewSpecD's RouteActions.attribute entry probably also needs to be a PropertyNode, which I should check. Other files, such as the presenter, are changing import names in the same pass, and each import still needs a look. A test should build each spec against a fixed ScreenModel and assert that the resulting element has the same properties, the same conditional branch for each ready state, and the same visibility behaviour as the old output.